On the image details screen, if the licence info dialog is open and the device turns, the dialog does not come back with the picture's licence. It should reappear still showing the same licence title, for example "Editorial royalty-free license", so the user does not lose what they were reading.

Tapping `tvLicense` on a details page opens a licence info dialog. My guess is that the dialog fragment gets its licence through a field or setter rather than its arguments. When the system saves and rebuilds the activity, the fragment manager re-creates the fragment from its saved state. Anything not written to that state is then gone, so the restored dialog ends up blank, wrong or failing. I still need to confirm this in the dialog class. I want the licence carried in what the fragment saves, so the restored dialog rebuilds itself from that. I do not want to dismiss the dialog on rotation or retain the fragment. Dismissing changes what the user sees. Retaining only hides the missing state.

The test should use the shared `recreate` helper in HomeScreenTest. It pauses, stops, saves, destroys and then sets the activity up again from the saved bundle, which matches a real turn. The test opens details for "surfer" from search and settles twice so the pager's page exists. It then clicks `tvLicense` and recreates the screen. Finally it checks that the latest dialog is showing and that `license_info_title` reads "Editorial royalty-free license". That pins both the dialog coming back and its licence staying the same.